The login QR polling in WAManager always runs on a hard-wired IO dispatcher. That makes its retry loop awkward to drive from tests and inconsistent with code that takes dispatchers from a shared, replaceable source. The poller should run on the project's configurable IO dispatcher instead.

Right now startPollingLoginQrCode cancels any earlier poller and then launches a new job in CoroutineScope(Dispatchers.IO). That job loops: an empty result or an exception waits 5000 ms and tries again. It only stops on a non-empty QR or on cancellation. Because Dispatchers.IO is named directly, a test cannot swap in a test dispatcher. The delay then runs on real time, and checking the retry and cancellation behaviour means real waiting. CoroutineDispatchers.ioDispatcher is probably the project's overridable holder, and I still need to confirm it exists and is reachable from this file. If it is, I take the dispatcher from it rather than adding a dispatcher parameter to this function, which would spread into every caller.

After the switch the Dispatchers import is no longer used, so I drop it. No other direct uses of Dispatchers remain elsewhere in the file. A test should install a test dispatcher and check three things. Empty or throwing fetches retry after the delay. The first non-empty QR reaches the callback and ends the loop. Calling startPollingLoginQrCode again cancels the earlier job, so only one poll runs at a time.